The call-type helpers in this module, _getcalltype and _getcalltypebitmap, switch on bare integers 1, 2 and 3. Their doc comments have to explain that these are the incoming, outgoing and missed call-log codes. A reader cannot tell from the code alone what each case means, and nothing ties the numbers to the platform's call-log definitions. The wanted outcome is that each case names the call-log type it handles, so the comments no longer need to decode magic numbers. The mapping and the behaviour for unknown codes must stay exactly as they are.

Today _getcalltype maps 1 to "Incoming", 2 to "Outgoing" and 3 to "Missed". Any other value falls through to "R/N". _getcalltypebitmap uses the same three codes to load incoming_call.jpg, outgoing_call.jpg or missed_call.jpg from the assets folder, and any other value gets the not-answered image. The doc comment on _getcalltype says outright that 1, 2 and 3 are the values of the call-log type constants named in the source line. The debug comments show those source lines were written as modPhoneLog.TYPE_CALL_INCOMING and so on. The intent was symbolic; only the Java reads as raw numbers.

The cleanest fix is to switch on Android's own constants: CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. That needs an import of android.provider.CallLog. These fields are public static final ints with values 1, 2 and 3, so they are compile-time constants and legal as case labels. Behaviour does not change at all. The same cleanup is under way elsewhere in the project: Window.FEATURE_NO_TITLE replaces a literal 1, Build.VERSION_CODES replaces SDK numbers, and MATCH_PARENT replaces -1. This module follows that pattern.

There are two alternatives. I could reference the modPhoneLog constants from the debug lines, but I'd first need to confirm such a class exists in Java form with final fields usable in a switch. Or I could define private constants in this file, but that would duplicate what the platform already defines and leave room for drift. The platform constants are also what the call-log data actually uses, so matching them is the most honest choice.

On edge cases: newer Android versions define further call types such as voicemail, rejected and blocked. These still land in the default branch, giving "R/N" or the not-answered image, exactly as now. I am not adding cases for them, because that would change behaviour and is out of scope. The default branches stay untouched.

The doc comments need trimming. The _getcalltype comment should just say it takes the call log's incoming, outgoing and missed type codes, and that any other code maps to "R/N". The _getcalltypebitmap comment should say it uses the same codes as GetCallType rather than "1/2/3". Its note that each call loads a new bitmap and that the four jpg files must exist in assets stays. The debug-line comments such as "Case 1 'incoming" describe the source and I leave them alone. Nothing outside this file needs to change for this part. Callers pass the same ints.

A test should pin the mapping. _getcalltype with CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE should return "Incoming", "Outgoing" and "Missed". It should also return those for the literals 1, 2 and 3, which confirms the values are unchanged. Values such as 0 or 4 should return "R/N". For the bitmap helper, a check that each code selects the expected asset name would do, though that needs an Android context with the assets present.